The helper that finishes an incremental signatures update can only be used inside its own file, and it expects a mutable compiler-internal counter instead of a plain number. The repository needs to call it with its final processed count so the server version is recorded and the connection rebuilt.

Right now performIncrementalUpdateBlock is a private extension on SignaturesRepository. It takes totalProcessed as a kotlin.jvm.internal.Ref.IntRef and reads .element only to log the count. After logging, it writes the server version row and then rebuilds the connection. Because it is private to this file, the repository class, which lives in another file, cannot call it. The IntRef type comes from a package the Kotlin runtime does not intend for application code. I am making the function internal and changing the parameter to a plain Int. The helper only reads the value once for the log line and never writes back to it, so a snapshot works. Keeping the IntRef and only widening visibility would leave the call site wrapping its counter in that internal type for no benefit.

The sibling helper downloadAndInstallDatabaseBlock needs the same widening. So do the repository's signaturesDbProvider and signature properties, which probably have to become internal so top-level extensions can reach them. The caller should pass the count after the paging loop ends so the logged total is final; I still need to check the call site for that. A test should confirm that after an incremental update the stored version equals the server version and the rebuilt connection reads it.